The CLI commands return bare integers as exit codes: 0 for success and 2 when a build-tool command runs outside a Maven project. These magic numbers hide their meaning. Commands should report exit status with picocli's named exit codes, so the intent is clear and stays consistent across commands.

In BuildToolDelegatingCommand, call() looks for pom.xml under user.dir. If the file is missing, it prints an error to stderr and returns the literal 2. QuarkusCli, Version and Completion each return a literal 0 after printing. Picocli already defines these values as CommandLine.ExitCode.USAGE and CommandLine.ExitCode.OK. Using the constants names the meaning ("the user ran this in the wrong place", "success") without changing any number a script might check. I will import picocli.CommandLine into the delegating command and swap in USAGE there. I could add our own constants class, but that would duplicate what picocli already gives us.

The other commands change the same way, returning OK in place of 0. Behavior should stay the same, so a test should assert that a missing pom.xml still yields exit code 2 with the stderr message, and that version and completion still exit with 0. The exit code from the delegated Maven process probably flows through unchanged. I still need to check that before touching it.